Several payment actions on the sale transaction screen behave as if wired to each other's logic. Cancelling an order should keep only the chosen payment mode selected, and cancelling an item should remove just that mode, but they do the opposite. The settlement amount lands in the card field instead of the cash field. The full-payment and credit-limit checks answer each other's question, item total and item price are likewise crossed, and the pay total ignores pending credit. Each action should do what its name says so payments record correctly.

In the sale transaction view model, several thin wrappers call the wrong repository methods. `cancelSaleOrder` calls `removePaymentMode` and `cancelSaleItem` calls `keepOnlyPaymentMode`, which reverses what each is meant to do. `setSettlementAmount` calls `setCardAmount`. `isFullPaymentAllowed` uses `exceedsCustomPayable` and `isCreditWithinLimit` uses `exceedsPendingCredit`, which is probably the reverse of their intent. `getItemTotal` and `getItemPrice` also look crossed between the credit and custom "remaining excluding" lookups. `getPayTotal` subtracts the selected modes from the total payable amount, but the pay total should be measured against pending credit.

I fix this in the view model by swapping the calls back. I considered renaming the view model methods to match what they currently do, but callers already use these names for their intended meaning, so correcting the delegation keeps the screen code unchanged. I also add short doc comments to the two cancel methods so the keep-only versus remove semantics are recorded where they are easy to confuse. For the pay total there is no existing query that subtracts the selected modes from `totalPendingCredit`. I therefore add a remaining-credit calculation to `PaymentModeSelection` and expose it through `SaleTransactionRepository` next to `getTotalRemainingAmount`. I leave `getTotalRemainingAmount` in place because other code may still depend on it, though that needs a look.

Tests should cover each wrapper. Cancelling an order should leave exactly one mode selected, and cancelling an item should drop only that mode. The settlement amount should land in cash. The pay total should equal pending credit minus the selected amounts. The two limit checks and the two item lookups should each reach their intended repository method. Any existing tests that encoded the crossed behaviour will need updating.